In the run-tracking count screen, the countdown ring and the lock overlay's unlock ring are updated through explicit setter calls rather than Kotlin's property syntax. This is inconsistent with idiomatic Kotlin and gets flagged by lint. It should read as property assignments with unchanged behaviour.

In the countdown tick, circularProgressBar gets its value through setProgress, fed the post-incremented runningSecondProgress as a float. In initView, the imgLock click handler calls unlockProgress.setProgress(0f) before showing llLockVIew. Both are Java-style setter calls on something Kotlin can probably expose as a progress property. The IDE suggests the property form, so I'll switch both to `progress = …` assignments. Property assignment compiles to the same setter call, so nothing else about the tick or the lock handler changes.

The one subtle spot is the post-increment. The bar must still receive the old value, so the first tick of a segment draws 0, and runningSecondProgress must still advance once per tick. Keeping the `++` inside the assigned expression preserves that, and I leave the comment above it as is. It's worth checking that both views' classes actually expose a progress property with a Float setter. Tests need only confirm the first tick shows 0 and that reopening the lock overlay starts the unlock ring at 0.